The attribute getters on our SpinObject subclasses, such as AimFibreZoneSet, AimFibrePortMode, AimHostAddress and the audit types, cast their return value to the target type twice in a row, as in `(String) (String)` or `(Long) (Long)`. The second cast does nothing. It clutters the code, sets off redundant-cast warnings in IDEs and static analysis, and makes readers wonder whether something subtle is going on. Please remove the duplicate casts across these classes. The getters must behave exactly as they do now: NullValue still reads as null, and a value of the wrong type still throws ClassCastException.

Every getter in this class follows one pattern. It fetches the value with getAttribute, maps a NullValue marker to null through a ternary, and casts the result to String, Integer or Long. The cast is written twice, for example `(String) (String) (...)`. The inner cast already gives the target type, so the outer one is a cast of a String to String. The compiler accepts it and it costs nothing at runtime, but it is noise, and analyzers flag it as a redundant cast on every getter.

The fix is to drop one of the two casts in each getter and touch nothing else. I am deliberately leaving the rest of the pattern alone. Several getters, the Integer and Long ones here along with one String getter, first reassign obj to null when it is a NullValue and then run the same instanceof check again inside the return expression. That second check is also redundant. Folding it away would be a separate cleanup that changes the shape of more lines, and it makes review harder across this many classes. Keeping this strictly to the doubled cast means each edited line is trivially checkable. I am also keeping the fully qualified com.galdanor.spinclient.intf.NullValue references and the odd whitespace as they are.

As for edge cases, removing a cast to the same type cannot change semantics. A null still casts cleanly to null. A non-matching object still throws ClassCastException from the single remaining cast, which matches the existing comments that describe that behaviour. In AimStorageCompositionType the cast sits inside the ternary branch, `(String) (String) obj`, not around the whole ternary. The same reasoning applies there: one cast is enough, and the NullValue branch never reaches it. Boxing is not involved, because the return types are the wrapper types Integer and Long, not primitives.

The same doubled pattern appears in sibling classes: AimFibrePortMode, AimFibrePortType, AimHostAddress, AuditDataObjValue, AuditDataType and AimStorageCompositionType. I am applying the identical edit there so the codebase stays consistent. Other SpinObject subclasses probably carry it too, so a project-wide search for the `(X) (X)` pattern is worth doing to catch the rest. If these classes come from a template, that template still needs a look so the duplicate does not come back.

For tests, the behaviour to pin down for a representative getter of each return type is three cases. A stored value of the right type comes back unchanged. A NullValue attribute returns null. A value of the wrong type, for instance an Integer stored where a String is expected, still throws ClassCastException. Those assertions should pass identically before and after this cleanup, which is the point.